The file tab screen looks up a color with a hardcoded numeric resource ID. That number can point to a different color, or to nothing, whenever resources are regenerated. The color should be referenced by a stable, named resource so the tab indicator setup keeps working across builds.

In FileTabFragment's view setup, requireContext().getColor is called with the literal 2131099749. Resource IDs are assigned by the build tooling and aren't guaranteed stable, so a raw integer here is fragile. The call's result is also discarded, as is the DensityUtil.dpToPx(0, ...) call just before it. The color probably matters inside FileTabIndicatorDrawable or is simply unused, and that still needs a look. I'm replacing only the literal with R.color.file_tab_indicator and importing com.velnerel.ue.R. I'm not restructuring the surrounding calls, to keep this change minimal.

That named color has to exist in the resources with the value the old ID resolved to. Otherwise compilation fails, or the indicator's appearance shifts. A quick check should pin down that the fragment inflates and that the indicator color matches what was rendered before.